Several pager callbacks and request builders still use the placeholder names arg0 and arg1, for example in the integral detail tab indicator's onPageSelected. These names say nothing about the values, which makes the code harder to read and review. They should get meaningful names, with behavior left unchanged.

In IntegralDetailActivity, onPageSelected takes an int called arg0. It builds a TranslateAnimation from currIndex * one to one * arg0, stores arg0 into currIndex, and checks arg0 == 0 to decide which of integralIncomeBtn and integralExpendBtn is checked. The value is the selected page index, so I'll rename it position, which matches what ViewPager's listener passes. The ordering still matters: the animation's start point uses the old currIndex, so currIndex has to be updated after the animation is built, as the existing comment says. A rename keeps that ordering, along with setFillAfter and the 200 duration.

The same cleanup belongs elsewhere. The other onPageSelected handlers that show "n/count" get position. The isViewFromObject overrides get view and object. The request maps in ShoppingCartItemView get baseParams and businessParams. No logic changes, so no new test is needed. It is enough that everything compiles and the tab indicator and page counter behave as before.